The test suite does not check that the offline shop refreshes a stale catalogue. I want coverage showing that when a customer's catalogue was last downloaded a year ago, opening the offline shop starts a new category download. Otherwise outdated product data could go unnoticed.

I am adding a journey test next to the others in ShopJobsTest. It logs in as the sample customer and sets the "last_cat_downaload" preference, spelled exactly as it is stored, to a timestamp one year before now. Then it opens the "Offline shop" menu. Placing a fixed date in the past is simpler than mocking the clock. It also exercises whatever freshness rule OfflineDownloadFragment applies. I have not checked that rule's exact threshold, but a year is probably well past it.

To avoid racing the fragment's startup, I wait until its recyclerView has children before inspecting anything. Then I ask Robolectric's shadow application for the next started service. The assertions are that a service was started and that its component is CategorySubCategoryDownloadService. Checking the class name, rather than merely that some intent was sent, keeps the test from passing because of an unrelated service. No production code needs to change.